The debug console's view-tree dump crashes when a view has an ID that doesn't map to a resource entry, such as an ID from View.generateViewId() or one set in code. The dump should still list such views, and show the raw numeric ID instead of failing.

Right now dumpViews builds the id label by calling view.getResources().getResourceEntryName(view.getId()) for any view whose ID isn't View.NO_ID. It assumes every non-NO_ID id is a resource, and that doesn't hold. Generated or hand-assigned IDs make getResourceEntryName throw Resources.NotFoundException. Since nothing catches it, one such view aborts the whole recursive dump, and the user loses output for every view after it.

I'll move the lookup into a small static helper. It catches only NotFoundException and falls back to String.valueOf(view.getId()), so the line still carries a useful identifier. I'm not pre-checking the ID range, because a value can look like a resource ID and still be missing from this package's resources, so catching is more reliable. The NO_ID check stays where it is, so views without an ID still print no id text. A test should build a tree containing a child with a generated ID and check two things: the dump completes, and that child is printed with its numeric ID.